The main screen's view still refers to the old map coordinate type and to keyboard and dimension helpers from places the project no longer provides them. It also builds a coordinate by creating an empty object and setting its latitude and longitude afterwards. The main unit now works with the tallano map coordinate type, which takes latitude and longitude when it is made. The view needs to compile against that type and those helpers, and it needs to keep the origin-pin warning and the several-addresses picker working.

Right now MainView imports TallanoLatLng from cab.snapp.map.latlng. When the user picks one of several addresses, the view creates an empty TallanoLatLng, assigns lat and lng, and passes it to presenter.getCab. The new MainPresenter and MainInteractor use cab.tallano.map.latlng.TallanoLatLng and always construct it as TallanoLatLng(lat, lng). The presenter's getCab now expects that type, so the view has to switch its import and pass the selected latitude and longitude through the constructor. The apply-style setter block may not even compile against the new type, and that is worth confirming. getDimensionPixelSize and isSoftKeyboardOpenObservable move from extensions to app.ui.animation, where getContextCompatColor already lives. getString stays in extensions, so I leave it alone.

After the out-of-area warning, the view calls originSelector.reset(). The selector's API probably renamed that method to drop(), so I'll check the selector class before changing the call. The comment says the origin pin is reset together with the warning so that it leaves its current state, and that behaviour has to stay the same. getCab now only recentres the map at DEFAULT_ZOOM, so a test should check that picking an address from the list moves the map centre to exactly the chosen coordinates, with latitude and longitude not swapped. A second test should check that the origin pin drops when the warning appears.